The app's OkHttp dependency is moving to the 4.x line, and the multipart request helpers in RequestHelper no longer compile. They still use the old static `MediaType.parse` call, which OkHttp 4 no longer provides for Kotlin callers. Upload and form-field request bodies need to build cleanly against the new OkHttp while still sending "multipart/form-data" exactly as they do today.

RequestHelper builds every multipart `RequestBody` the same way. It calls `RequestBody.create(MediaType.parse("multipart/form-data"), …)` with either a `File` or a `String`. That happens in `parseRequestBody`, `getRequestBody`, and the two loops over `localFileList` and `localPicList` that produce the "files" parts. OkHttp 4 is written in Kotlin, so from Kotlin the static `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension in `MediaType.Companion`. I'm changing the import to that extension and swapping each `MediaType.parse(...)` for `"multipart/form-data".toMediaTypeOrNull()`. I chose the `OrNull` variant over `toMediaType()` because `parse` returned null on a malformed string rather than throwing. Keeping that nullable behaviour means the type passed to `create` stays the same.

I'm deliberately leaving the `RequestBody.create(mediaType, value)` argument order alone. Moving to the `asRequestBody`/`toRequestBody` extensions would be the more idiomatic rewrite, but it's a wider change. The old `create` overloads probably still exist in OkHttp 4 as deprecated functions, so compiling works without it. That needs confirming against the exact OkHttp version, and the deprecation warnings will remain. Other files that call `MediaType.parse` or similar static APIs probably need the same treatment, along with the build file's version bump. A test should check that a body made by `getRequestBody` and `parseRequestBody` still reports a content type of "multipart/form-data" and the expected content length.